On the home screen, the course-practice list items sometimes show a stale homework button, task button or type label. A recycled row that had postLesson 2 or 3 keeps its homework button when it is reused for a lesson with postLesson 0 or an unexpected value. Each row should show only what its own data calls for.

In the lesson row binding, the `when` on `lesson.postLesson` leaves branch 0 empty. A comment there says that homework_view then keeps whatever visibility the holder already has, from the layout or from a previous bind. Values other than 0 to 3 match no branch at all. Because holders are recycled, a row that once showed the homework button with its done mark will still show it for a lesson that should have none. I make 0 and an else branch set both homework_view and homeworkButtonStatus to GONE, like branch 1, so that every postLesson value fully sets both views. I also update the comment to describe this.

The same recycling applies to the practice item bind near the "课程练习" label. The task_btn_view and type_name visibility are probably changed by other item types that share the holder, so I set task_btn_view to GONE and type_name to VISIBLE explicitly. A test should bind a holder for postLesson 3 and then rebind it for 0 and for an out-of-range value, and check that both homework views are GONE.